The tap handler that picks the nearest globe node, and its onSelect callback, are typed against an unclear local interface L3.c_2 with a method g. This makes it awkward for Kotlin callers, and for the rest of the app, which is moving to the same style. They should be able to pass ordinary one-argument Kotlin lambdas. The handler should behave exactly as it does today.

NearestItemSelector implements L3.c_2. Its g(Object) unpacks an h0.c_2 offset and finds the nearest visible node within a fixed radius. If a node is found, it passes onSelect.g either that node or null when the node's name equals excludeId, and then returns Unit. The L3.c_2 contract is a single-argument function returning Object, which is what the standard kotlin.jvm.functions.Function1 already is. Other classes are being moved at the same time: SplashScreenContent to Function2, ActionRunner to Function0, and ServerSelector's ServerPicker now takes a Function1 onSelect. So this class has to follow. Otherwise it could not be handed in wherever a Function1 is now expected, and a real Kotlin lambda could not be passed as its onSelect.

I'll switch the implemented interface, the onSelect field and the constructor parameter to Function1, and rename g to invoke, along with the inner call on onSelect. Keeping a separate adapter around L3.c_2 would only add a wrapper layer. The selection logic stays as it is. That includes returning Unit and not calling onSelect at all when nothing is near the tap. Anything that constructs this class or calls its g still needs checking so it compiles. A test should tap near a node, then near the excluded node, then far from everything. It should assert the callback gets the node, gets null, and is not called, respectively.